Two lists come back in whatever order the record store happens to hold them. The first is the "Finished visits" screen, which should list ended visits oldest first so the carer can find one by when it ended. The second is the set of visit and alarm reports left over from an earlier run and re-sent at login. These must reach the server in the order they were made. A visit's services report and its end report are often queued in the same instant, and the server must still get them in their real sequence. Otherwise it can see a visit end before its services arrive.

Today the finished-visits list is built by a private find helper in the visit storage code. The helper always passes a null comparator to PersistableManager.find, so the order is simply the record store's order. The resend of stored task messages in TaskMessageHandler also calls find with a null comparator and then sends each message in turn. Nothing enforces chronological order in either place. It only works when record IDs happen to follow creation order, and that is probably not guaranteed once records are deleted and reused.

The fix that fits the code is to give find a real Floggy Comparator in both places, not to sort the Vectors by hand afterwards. The storage helper gains a comparator parameter. The old-data cleanup calls pass null, because their order does not matter. The finished-visits query compares on timeFinished. For the message queue the key is getTimeWhenPutIntoQueue. The catch is that a visit's services and end are queued in one moment, so the timestamps tie. For VisitTaskMessage I break a tie on status, since the statuses rise in the order the steps happen. Other message types just keep the time comparison. I'll put a small order(long, long) helper in FloggyUtil that returns PRECEDES, FOLLOWS or EQUIVALENT, so both comparators don't each spell out that three-way test.

Edge cases: a finished visit should always have timeFinished set, since isFinished is the filter. Still, the comparator dereferences it, so that assumption needs a check. The queue time must be set before a message is saved, and the tests rely on that.

The tests should pin both orders down. In the finished-visits test I end Greta Holm's visit first and Olof Sand's second, assert that the rows read Greta's "Morning help" before Olof's "Lunch", and then move down to the last row to reopen Olof's visit. In the queue test I store one report an hour old and then two more at a single later instant, with statuses 2 and 3 and __id reset to -1 so each is saved as a new record. I expect three reports in order, with codes 31, then 36, then 33, and the store empty afterwards.